The PDF-to-image screen misbehaves in a few ways. When storage permission is granted only after the conversion is asked for, the conversion runs on the UI thread instead of in the background like the normal path, so the app can freeze on large PDFs. If opening the file or writing a page fails partway, the file descriptor and the Pdfium document are left open. And when file permissions are refused, the message literally shows "$deniedList" instead of naming the refused permissions. Conversion should behave the same after a late grant, release its resources on failure, and name the denied permissions.

Today startConvertIfPermitted runs new PdfRenderTask().execute() when WRITE_EXTERNAL_STORAGE is already held. When it is not, it requests permission with code 100, and onRequestPermissionsResult calls convertPdfToImages(pdfUri) directly, on the UI thread. The comment even says so. Both entry points should go through PdfRenderTask. Calling the task in onRequestPermissionsResult is simpler than threading some other way, and it keeps the two paths identical. I'll fix the comment to match. The image-to-PDF fragment has the same pattern with savePdf and PdfBuildTask and needs the same change.

Inside convertPdfToImages, the ParcelFileDescriptor is opened in a plain try. On the success path core.closeDocument(pdf) runs after the page loop. An exception from opening the document or writing a zip entry skips that call, and nothing ever closes the pfd. I'll move the descriptor into try-with-resources. That also covers the early return when pfd is null, which stays a quiet exit with no message or zip. closeDocument goes into a finally attached to the page-writing try, so the document is released even when a write throws. That keeps the order sensible: the document closes before the descriptor under it.

The denial Toast uses "$deniedList", which is Kotlin template syntax and prints literally in Java. It should concatenate the callback's deniedPermissions instead. The same bug exists in the image-to-PDF fragment. For tests, conversion should end with the usual result after a late grant. That result arrives asynchronously now, so a test has to wait for the background task rather than assume it is done synchronously. A failing read should surface a message rather than leak or hang. The denied-permission Toast should contain the real permission names, not the template text.